Searching for a term containing "&", such as "R&B", does not find the matching news item. Also, once a log upload succeeds, entries written while it was in flight are lost, and the uploaded copy stays on disk. Both should behave correctly.

In LogModel, the success callback of the log push deletes the file at FILENAME, which is Log.txt. The upload is read from the PUSHFILE copy, pushfile.txt. So anything written to Log.txt while the request runs is thrown away, and pushfile.txt is never cleaned up. Deleting PUSHFILE in onSuccess fixes both at once. To pin this down, the upload test writes another entry with wirteLog and saveLog after the first push. It waits for pushfile.txt to disappear, then asserts that Log.txt still exists.

For search, a query with "&" probably reaches the server cut off at the ampersand, because the keyword is not encoded as a query parameter. I still need to check how the search request is built. The fix belongs where the keyword goes into the request, not in the search screen. The test types "R&B", clicks search_btn, waits for exactly one row, and checks that the title is "R&B 音乐节门票开售".